This lambda class still refers to the composer and modifier types by their old names: UiComposer, UiComposerImpl and the numbered Modifier3. The code around it is moving to the plain composer, composer-implementation and modifier names. The other lambda bodies that get a composer as their first argument are being switched at the same time. If this file keeps the old names, its casts and call arguments stop matching the types that callers pass in and that callees expect. I want this file moved to the same names with no change in behaviour, so composition, skipping and node emission work exactly as they do now.

Right now `invoke` switches on `switchId`. In case 0 it casts `obj0` to `UiComposer`, then casts that to `UiComposerImpl`, and uses it for `shouldExecute`, `updateRememberedValue`, `compositeHash` and `currentDensity`. The results of `graphicsLayer` and `wrapModifiersRemembered` are held as `Modifier3`. Case 1 casts `this.content` to `Modifier3` before passing it to `ActionButtons.show`. Both case 1 and the default case cast `obj0` to `UiComposer` before handing it on to `ActionButtons.show` and `ThemeRenderer.render`.

The problem is only the names. The composer and modifier types now have the plain names Composer, ComposerImpl and Modifier. Sibling lambdas such as `EncryptionOptionsContent` and `ComposeLambdaDispatcher` are being moved to those names as well. As long as this file uses the old ones, its variables and casts refer to types the rest of the code no longer uses.

I'm renaming at each place the old names appear rather than adding a bridge. Java has no type aliases. A wrapper or subclass kept under the old name would add one more cast that could fail at run time, and it would keep two names alive for one concept. Changing the declarations and casts in place keeps the code the same except for the type names. The skip test `(changedFlags & 3) != 2`, the force bit `changedFlags & 1`, and the fixed flags from `updateChangedFlags(1)` and `updateChangedFlags(3121)` all stay as they are. The order of node emission in case 0 also stays.

One edge case matters. The downcast to `ComposerImpl` still assumes the runtime composer is that implementation. That is the same assumption the current `UiComposerImpl` cast makes, so nothing new is introduced there.

Several callees are probably declared against the old types and need a look: `ActionButtons.show`, `ThemeRenderer.render`, `GraphicsLayerModifierKt.graphicsLayer` and `ProfileKeyUtils.wrapModifiersRemembered`. The renamed types themselves need checking as well. Any other file that still says UiComposer or Modifier3 has to move at the same time, or the build breaks.

For tests, the first thing is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down three things. In case 0, flags whose low two bits equal 2 skip the body, and any other value runs it. Case 1 forwards changed flags of `updateChangedFlags(1)` no matter what it receives. The default case forwards `updateChangedFlags(3121)`. Both of those cases should return `Unit.INSTANCE`.